Opening the main activity's screens fails once Hilt tries to inject them. Fragments cannot get their component from the activity component. The activity's default view-model factory finds none of the app's view models, and it cannot build a view-model component either. Several fragments also ask the activity component for providers and helpers under names it does not offer. The activity component should work as a full Hilt activity component, handing out fragment components and a working view-model factory, so that every screen and its view model can be created.

MainComponent already declares ApplicationInjector and FeatureInjector, but those interfaces carry no members today. The component holds root, module and host, plus six double-checked SwitchingProviders. It has createFeatureFlags, which builds a key map and passes it with a CrossProcessLock(5, root, module) into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It also has createNotifier, which builds a FlexboxHelper from the host activity. Nothing in it answers Hilt's fragment component manager, and nothing exposes the view-model factory through the entry point Hilt's default factories read.

I am widening ApplicationInjector to extend ActivityComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint. I am also widening FeatureInjector to extend DefaultViewModelFactories.ActivityEntryPoint. Once I do, MainComponent must implement fragmentComponentBuilder and getHiltInternalFactoryFactory. The fragment builder takes the Fragment, checks it with Preconditions, and builds a FeatureComponent from root, module, self and the fragment. getHiltInternalFactoryFactory can just return createFeatureFlags, so no second copy of the key map exists. Even so, createFeatureFlags has two faults of its own. Its keys are short strings such as "T4.c", and what they name is unclear. Hilt checks a view model's class name against this map, so those keys never match, and I replace them with the fully qualified names of the 25 view models. The expected size of 25 stays correct. Second, the CrossProcessLock is not a ViewModelComponentBuilder. I am adding ViewModelBuilder, which collects the SavedStateHandle and ViewModelLifecycle and builds a ServiceProvider, so createFeatureFlags constructs that instead.

The host type changes from Activity to AppCompatActivity because the activity-scoped helpers take AppCompatActivity. ScopedComponent's new activityComponentBuilder therefore casts the Activity it receives. That cast throws for any activity that is not an AppCompatActivity. I accept that because the app's activities are AppCompatActivity, but if a plain Activity is ever annotated for Hilt, it will fail there. createNotifier still reads the host into an Activity local, which remains valid.

The fragments also read providers by names that do not exist: activityControllerProvider, bluetoothPermissionsControllerProvider, locationPermissionsProvider and appSettingsProvider. I could rename the existing first, second and sixth providers, but SwitchingProvider and other code probably still read those names. So I add alias fields that point at the same DoubleCheck instances, and scoping stays intact because there is one instance per binding. appSettingsProvider points at root.settingsRepository. I assign the aliases after all six providers exist. The constructor comment warns that SwitchingProviders receive this before construction finishes. I believe they do not touch the aliases at that point, but I still need to confirm that SwitchingProvider never reads these fields while the component is being built. In the same way, createThemeManager, module and settingsModule delegate to createNotifier, and the static appTheme and provideAppTheme delegate to getDao.

Other pieces have to move with this. RootComponent needs the matching alias fields and the service builder entry point through StateHolder. ScopedComponent needs activityComponentBuilder and getActivityRetainedLifecycle. FeatureComponent must accept root, module, the activity component and the fragment, and it must be a FragmentComponent.

A test should check several things. The map from getHiltInternalFactoryFactory contains exactly the 25 class-name keys. Its builder refuses to build without both a SavedStateHandle and a ViewModelLifecycle. fragmentComponentBuilder rejects a null fragment and fails build when no fragment was set. Each alias is the same instance as the provider it names, for example activityControllerProvider equals firstProvider, so a value fetched through either name is identical. Finally, an end-to-end test should launch the main activity with a Hilt fragment and view model and confirm that both are created.